Some documents open as a blank or broken preview in the in-app viewer. Links that carry their own query strings or special characters don't reach the viewer as intended, and error responses from the viewer service are rendered as if they were the page. The preview should load the correct document and show nothing rather than an error page.

Today fetchPage appends the raw url straight into the gview query string after "url=". Any "&" or "#" in the document address splits or truncates the outer query, so the viewer receives the wrong target. Encoding the value with URLEncoder.encode in UTF-8 keeps the whole address as a single parameter. I prefer this to HttpUrl's query-parameter builder here because it is a one-line change inside the existing string template.

The response handling has a second problem. onResponse reads response.body inside scope.launch, so the body is consumed on whatever dispatcher the scope uses instead of OkHttp's background thread, and the response is closed only when that launched block reaches string(). It also ignores the status code. I will read the body once up front inside response.use, keep it only when code is 200 and use an empty string otherwise, and pass that html into loadDataWithBaseURL. Tests should check that a url containing "&" and "?" round-trips intact, that a non-200 reply loads empty content, and that the response gets closed.